The frame picker in the editor no longer fits the current editor APIs. It still uses the old frame item model name and an edit-pushing call that the base editor fragment no longer uses in the same way. The sibling tool, text and sticker panels are being moved to the renamed item models and the shared update path. The frame picker should follow, so that tapping a frame records an undoable edit just as the other panels do.

Today FrameSelectFragment keeps a SimpleAdapter of ItemFrame. On a tap, its click listener reads the item at that position and calls applyFrame, which builds a new RangeState from the frame's index and drawableRes and hands it to pushEdit. The model class is now called FrameItem. The other editor fragments (ToolPanelFragment, TextEditorFragment, StickerPanelFragment) are switching from pushEdit, applyEditData and notifyDataChanged to updateEditData(data, true). So this fragment has to move with them, or it will probably stop compiling and will drift from how the others record edits.

The fix is mechanical. I change the import, the adapter's type parameter, the local variable and the applyFrame parameter to FrameItem, and I send the new RangeState through updateEditData with true. I keep building a fresh RangeState from only the tapped frame, not changing the stored one, which matches how the tool panel builds fresh MirrorState and FlipState objects. I assume the true flag means the edit should be recorded, as pushEdit did, but I still need to check that in EditorDataFragment. A test should check that tapping a frame publishes a RangeState with that frame's index and drawableRes, and that the edit can be undone.